The view bindings and adapters look up their layouts and view ids through a separate AppResources holder instead of the app's generated R class. The two can drift apart. Resource references should come straight from R, so the ids passed to inflation and findChildViewById match the real resources.

ShimmerBinding, like the other bindings, gets its layout through AppResources.LayoutIds (here shimmer_item) and its child id through AppResources.ViewIds (here shimmerLayout). The logic around those values is ordinary view-binding code. It inflates unattached, adds the view to the parent when attachToParent is set, and breaks out of the missingId block when the child is absent. The only issue is where the integers come from. A parallel constants class has to be kept in step with the resources by hand. If an entry is stale, a lookup fails at runtime with a missing-view error rather than at compile time.

I'll switch the import to tj.itservice.banking.R and use R.layout.shimmer_item and R.id.shimmerLayout. No control flow changes. The same swap has to happen in every binding and adapter that imports AppResources. Afterwards I should check whether anything still uses AppResources before deciding to remove it. A test should inflate each binding and confirm bind finds its required child instead of throwing for a missing id.